The SQL operation wrapper and its neighbouring classes keep state in single-letter fields such as a, b and c, so it is hard to tell which field holds the result callback, the command or the transaction flag. Give those fields descriptive names without changing behaviour.

Right now d_2, the single-command operation extending b_2, stores the MethodChannel.Result in b, the SQL command in a and the inTransaction flag in c. Its accessors a() and b() and its error/success forwarding all read those opaque letters, and a reader has to check the constructor to see which is which. The same problem runs through the sibling operation classes, the command holder (sql and arguments) and the b_2 helpers. So I am renaming fields and private helpers together. The public method names stay as they are, because the shared interfaces and callers probably depend on them.

Once the field is called result, it collides with the parameter of success(Object result). That method has to forward through this.result.success(result), otherwise result names the Object argument, which has no success method, so the call does not compile. error() has no such parameter, so a plain result.error is correct there. I don't see a new test case here. The existing tests should confirm that success and error still reach the wrapped channel result and that b() returns the command passed to the constructor.